TransactionAdapter and several other adapters and fragments refer to layouts, colours, drawables, strings, ids and mipmaps by raw integer values instead of symbolic resource names. These numbers are unreadable. They also break silently whenever resource ids are regenerated, for example when a resource is added or removed: the wrong colour or background appears, or resource lookups fail at runtime. The wanted outcome is that every such reference names its resource, so the code says what it uses, stays correct across rebuilds, and lets the compiler catch a missing resource.

In getView, TransactionAdapter inflates its row from a hard-coded integer. It also passes raw integers to ContextCompat.getColor and setBackgroundResource. Three cases use them. The "show more" row gets a link colour and its own background. An "Open" status gets one colour in bold and a "Cancel" status gets another in bold, while every other status uses a dark colour in normal weight. Normal rows alternate background with isOddRow(position). Generated resource ids are not stable between builds, so any literal can end up pointing at the wrong resource or at none.

I replace each literal with its R reference: R.layout.transaction_item, R.color.text_link, text_green, text_red, text_dark, and R.drawable.row_showmore, row_odd, row_even. The same numbers show up in MutasiAdapter and AccountRowAdapter. For example, 2131100499 is text_dark everywhere and 2131230855 and 2131230854 are row_odd and row_even. So I map by value once and apply the names the same way across files, and a number means one resource wherever it appears. I could pull these values into local constants, but that would only rename the same fragile integers. The R fields are the intended mechanism and they are checked at compile time.

The control flow stays exactly as it is. The status comparisons, the isOddRow choice, the gravity and the typeface calls are unchanged, and only the identifiers change. Files with no import of the app's R class, such as PairListAdapter, TileFragment and MenuFragment, need com.quasarix.otoreport.R imported. This file already uses R.id.layout_holder, so it probably has access already. A test should pin down that a row with status "Open" renders in text_green bold, "Cancel" in text_red bold, and anything else in text_dark normal. It should also check that odd and even rows get row_odd and row_even.